The paperless settings screen has readability noise that makes it harder to maintain. The GlassBox tracking call forces a non-null assertion on a value that is already non-null inside its safe-call block. The rendering function names its list parameter `it`, which is shadowed by the filter lambda's own `it`. The result of the EOB email filter is named like a boolean even though it holds a list. I want the code cleaned up so that names say what the values are and there are no redundant assertions. Behaviour must stay exactly the same.

In the fragment, `GlassBoxConstants.glassBoxMemberInfo?.let { ... }` already runs only when member info is non-null, so `it!!` inside the block is a redundant assertion. It reads as though a null were still possible and probably draws a compiler warning. I'll drop the `!!` and pass `it` directly. The same pattern appears in the notification preferences fragment with `memberInfo!!`, so I'll fix both together.

`renderData(it: List<PartyPreferences>)` names its parameter `it`. The `filter` lambda inside also uses the implicit `it`, so the outer name is shadowed, and a reader can't easily tell which `it` refers to a single preference and which to the list. Renaming the parameter to `preferences` settles that. The filter result is `isEmailTrue`, but it is the list of EOB preferences whose selected values include EMAIL. I'll call it `emailEobPreferences` so that `.isNotEmpty()` and `.first()` read naturally. I'm deliberately keeping the lambda's implicit `it`, since it is now unambiguous, and I'm not restructuring the null-safe chain that reads the first selected channel's email address.

Behaviour must not move. The switch is still set from whether the list is non-empty, with `isAPIUpdate` lowered around the programmatic `isChecked` assignment. `Constants.EMAIL_ID` and `updateText()` still change only when the address is non-null and non-empty. Other screens get the same kind of naming cleanup, such as the CDM contacts render, dialog and animation locals, PCP request locals and home initials. There, argument order in the positional `PCPSSORequest` calls has to be checked carefully so that only the names change. Existing tests, if there are any, should pass unchanged. Worth pinning down: the switch is checked only for an EOB preference with EMAIL, the email updates only for a non-empty address, and tracking happens only when member info is present.